The XLS round-trip test checks only values, merges and defined names. Formatting that users rely on goes unchecked: a custom number format such as "0.00%", a font name and bold flag, a column width, and a URL hyperlink. A custom number format not already in the workbook does not reliably survive writing. Setting column widths can also misbehave at the end of the column axis. The test also never confirms that another reader accepts the written file. I want the test to set these properties and prove they come back unchanged, both through our own reader and through Apache POI.

The round-trip test builds a book through the view API, writes it with version 11 and reads it back with our own loader. Today it asserts cell text, one merged range and the "Total" defined name. Anything else we write could be wrong without the test failing, and a file our reader accepts might still be one that other readers reject.

I see two causes. In CellFormat.values2Indexes, a defined value format is resolved with workbook.valueFormats.indexOfValue(m_valFormat). That only finds strings already in the table, so a new format like "0.00%" has no valid index when written. Registering it through workbook.addFormat(m_valFormat) and taking getIndex() fixes this. In Border, the open-ended tail entry sets endIndex to Integer.MAX_VALUE, but callers step to endIndex + 1. That overflows, so callers stepping past the tail cannot end cleanly. I'll cap the tail at Integer.MAX_VALUE - 1 and stop at that value in next(). setColWidth probably walks these entries, so the test should set a width on column 1. Separately, View.getActiveCol and getActiveRow return each other's value, and I'll swap them back while I'm here. This test does not cover that.

For the test, I'll format A1 with "0.00%", Arial and bold, set column 1 to width 5000, and add a type-1 link at row 3, column 0 pointing to a URL. Reading back through our loader, I'll assert the format string, font name, bold flag, column width and the hyperlink address at "A4". Our reader alone might share a bug with our writer, so I'll also open the file with POI's HSSFWorkbook. With POI I'll check the sheet names, the numeric, string and boolean cells, the "A1*2" formula and its cached value 3.0, the data format string, the bold font, the "A3:C3" merged region, the column width, the defined name's formula, and the hyperlink on row 3.

This needs a FileInputStream import. The workbook goes in try-with-resources so the file handle is released before the temp folder is cleaned up.